The network-time lookup hard-codes the time server's host name in several places: this activity, the matching-results fragment and the background time fetcher. Changing the server, or pointing tests at a local one, means editing code in each spot. The host should come from one configurable place.

Right now PremiumMatchingResultsActivity opens a TimeTCPClient, sets a 60-second default timeout, and connects to a literal host before reading getDate into serverDate, with disconnect in a finally block. MatchingResultsFragment and TimeFetcher repeat the same literal. Because the host is baked into three copies, any change has to be made three times, and tests cannot redirect it without touching code.

I'll move the host into a string resource, R.string.time_server, and read it through the application context. I won't thread a Context into each caller, because TimeFetcher is a plain Runnable. The new DiasporaApplication keeps a static instance set in onCreate, so each call site can use DiasporaApplication.getApplication().getString. This relies on the Application having been created before any fetch runs, which should hold for code started from activities and fragments. The resource needs defining, and probably a test-resource override too. A test should confirm that the time client connects to whatever host the resource names.